When the server refuses an analytics batch with a client error other than 429, the events are not dropped. They stay queued and hold up every later flush. A refused batch should be discarded so the queue keeps draining, and a test should guard this.

In the analytics flush, a non-429 status below 500 is meant to be treated as accepted so the batch gets deleted. The comment there says exactly that. But it builds `EventBatchResult(0, events.size, 0, false)`, and the deletion further down probably keys off that first field, so nothing is removed. The refused events then sit at the head of the queue for good. The fix belongs in that branch: report the batch as accepted rather than inventing a separate discard path, since the existing delete already does the right thing once it sees an accepted result. The 429 and 5xx cases still return from the flush and keep the batch for a retry.

In this test class I am adding a regression test. It signs in a `DiagApp`, makes `/events` fail with 400, tracks one `TimelineCreateEvent`, flushes with `flushEvents(1)`, and asserts `countEvents()` is zero. The failure must be reset in a `finally` block so later tests see a working endpoint. A companion check that a 429 keeps the batch would be worth adding too.